The message screen, ActCommonNews, names its pager and tab strip mHomeViewPager and mHomeTabLayout. Those names read as if they belong to the home screen, which confuses anyone working on this activity or writing tests against it. The fields should carry names that match the news/message screen they live in. Pager setup and behaviour must stay exactly the same.

ActCommonNews holds a public MainViewPager and a public SmartTabLayout. initView finds them by R.id.vp_common_msg and R.id.stl_common_msg_top, and setupTabs gives the pager its adapter, enables setScanScroll(true), binds the tab layout with setViewPager, and registers the activity as the page-change listener. The only problem is naming. The Home prefix is probably carried over from the home page's layout code. Here the views are the message page's pager and tabs, as the field comment already says. I'll rename them to mNewsViewPager and mNewsTabLayout so they match the class and the NewsView/NewsPresenter naming. I'll keep them public and keep their types, because outside code reaches them directly.

Since the fields are public, every outside use has to change in the same step. MainTest opens ActCommonNews and calls setCurrentItem(1) on the pager field, so that reference gets updated. I still need to search the project for other users of the old names, such as other tests or fragments that reach back into the activity. The call order has to stay as it is: the adapter is set before setViewPager because the tab layout builds its tabs from the adapter. No new test is needed. The existing MainTest, which switches to page 1 and checks that the second fragment's adapter has 20 items, should still compile and pass after the rename.